When the sections list is built from cached data that has not expired, the home screen loses track of which section is the main one. Separately, a malformed saved config makes the app crash on startup instead of being ignored. Both should work properly.

The lazy config parser in HomeViewModel wraps adapter.fromJson(configString) in a try that catches only IOException. Moshi reports a type or shape mismatch as JsonDataException, which is not an IOException, so a stored config with a bad field escapes the catch. I add a second catch for it that logs the same way through Timber, so the lazy value falls through to null and callers take the path they already take when no config exists. I keep the two catches apart instead of catching a broad Exception, so that real programming errors still surface.

When cached sections have not expired, the code maps each one to a SectionModel from its id, name and description only, which drops isMainSection. I pass it through as a named argument. A test should check that a cached main section stays flagged and that a malformed config string yields null without throwing.